In the debt aging summary screen, the local variable that holds the converted table rows is called `strArrayListList`. The name repeats its type and says nothing about what it contains. It should be renamed so the bind code reads clearly, with no change in behaviour.

Right now the bind method converts the SOAP result with `spSystemProcedure.subSoapObjectArrayList`, passing `strListColumn` and `strListFooter`. It stores the result in `strArrayListList`, dismisses `pdProgressDialogTableBind` when `killProgressTable` is set, and hands the list to a new `ListViewAdapter1` along with `strListColumn` and `intFooter`. The variable name stutters and hides that this is the list of rows, with the footer total as the last row because `intFooter` is 1. I am renaming it to `strRowList`, which keeps the `str` prefix already used by `strListColumn` and `strListFooter`.

The variable is local and used in only two places: the assignment and the adapter constructor. Nothing outside the method needs to change. I am keeping the raw `ArrayList` type as it is. Adding generics would be a separate change, and it would depend on what `subSoapObjectArrayList` returns, which I would need to check. There is no behaviour to test. It is enough that the file compiles and the list still binds with its footer.